Constrained delegation (S4U2Proxy) can't be tried against the loopback test KDC. A web service accepts a user's token without a forwarded TGT and asks the KDC for a ticket to the LDAP service on the user's behalf. The JDK then reports that the S4U2Proxy request was "not honored by KDC", because the embedded Kerby KDC ignores the CNAME-IN-ADDL-TKT option and issues the ticket in the service's own name. The KDC scaffolding should answer such requests the way a real KDC would. That lets tests and the README example show the user being delegated to the target service.

Today the scaffolding KDC already patches one gap in Kerby 2.0.3. In the TGS request subclass, issueTicket sets a ticket from a ServiceTicketIssuer whose makeEncTicketPart adds the FORWARDED flag when the request or the presented TGT calls for it. Without that flag the JDK rejects the reply. Everything else comes from Kerby's defaults, including who the ticket names as client. For a TGS request that is the principal of the TGT, which here is the requesting service.

That default is the cause of the S4U2Proxy failure. In S4U2Proxy the service presents its own TGT and, as an additional ticket, the user's ticket to that service, with KdcOption.CNAME_IN_ADDL_TKT set. MS-SFU 3.2.5.2.2 says the issued ticket should name the client of the additional ticket. Kerby ignores the option, so the JDK sees a ticket for the service instead of the user and treats the request as not honored. So when the option is set, I need the client principal of the issued ticket to come from the additional ticket.

Rather than reimplement ticket issuance, I'll keep the same ServiceTicketIssuer subclass and also override its getclientPrincipal. That is the hook Kerby's issuer appears to use for the ticket's cname, though the method name's odd casing is unclear. When the option is set, it returns the user, and otherwise it falls back to super. I compute the user once, before building the issuer, and capture it as a final local, so the existing FORWARDED logic is untouched.

To find the user, I take the first additional ticket from getKdcReq().getReqBody().getAdditionalTickets(). I unseal its encrypted part with EncryptionUtil using the key of getClientEntry(), which at this point should be the requesting service's entry, since the user's ticket was encrypted to that service. The etype comes from the ticket's encrypted part, with KeyUsage.KDC_REP_TICKET. The cname from EncTicketPart lacks a realm, so I set it from getCrealm. The additional ticket must be FORWARDABLE. If it isn't, I throw KrbException with KDC_ERR_BADOPTION. Otherwise Kerby would answer the request itself with a ticket for the service, which the JDK refuses anyway, and a clear error is more useful. I should check that the JDK's own S4U2Self-less path produces a forwardable service ticket. The test initiates without delegation, so the user's ticket to the web service probably needs to be forwardable from the KDC defaults. If there is no additional ticket despite the option, get(0) throws, which seems acceptable for scaffolding.

The KDC reply also names the client, separately from the ticket. So after issuing, when a user was found, I replace the client entry with getEntry(user.getName()) so the reply's cname matches the ticket's. If the user is not in the backend, getEntry presumably fails, and the test users are all registered in LoopbackKdc. The class comment should also mention the CNAME-IN-ADDL-TKT behaviour alongside the FORWARDED one.

Elsewhere, a test should accept a user token to the web service initiated without forwarding, delegate to an LDAP principal with a port in its name, and assert that the LDAP acceptor sees LoopbackKdc.USER. It runs only when constrained.delegate.enable is set, since the library's provider has to be on the class path. The README example gains the same switch, initiating without the forwarded TGT in constrained mode.